The call-phone permission flow on the order detail screen depends on the same bare request code, 10001, appearing in two classes: once where the head view requests the permission and again on the activity's success and failure handlers. Nothing ties the two together, so a change in one place would quietly break dialing. The code should be defined once and shared by both sides.

At present, OrderDetailHeadView asks for CALL_PHONE through PermissionHelper using requestCode(10001), casting its context to OrderDetailActivity. That activity marks successRequest with @PermissionSuccess(requestCode = 10001), which starts an ACTION_CALL intent for the head view's phone number, and failRequest with @PermissionFail(requestCode = 10001), which shows the call_phone toast. These match only because two files repeat the same literal. I'll point all three places at ActivityCode.PERMISSION_PHONE in the shared common constants package, which the head view does not yet import from. Because annotation arguments in Kotlin must be compile-time constants, the value has to be declared as const val. A plain val or a computed value will not compile inside @PermissionSuccess or @PermissionFail.

Its value should stay 10001, so behaviour doesn't change. That also keeps it distinct from any other request codes the activity may handle. The comments that still mention 10001 should refer to the constant instead. A test should confirm that granting the permission dials the number and that denying it shows the toast.